In the friend-purpose dialog, the confirm text in the title bar is given an empty color string, so it fails to render the accent color and likely throws. Choosing a purpose should still reach the wheel view through the app's event bus. The dialog should show the pink accent and deliver the chosen purpose reliably.

Right now FriendDialog passes an empty string to Color.parseColor for the right subtitle. That call throws on an empty string, so opening the dialog can crash. In submitPurpose it posts a FriendWheelView.PurposeHolder through an unclearly named c.a().d(...) call on de.greenrobot.event. I want the accent #FF4B96, the same value DateDialog uses. I also want the readable EventBus.getDefault().post(...). The holder type must match what FriendWheelView actually declares, which is Holder. Its subscriber has to receive the purpose string unchanged.

I'll go with the plain EventBus API rather than keep the short alias. The sibling dialogs and CloseFriendsActivity move to the same API, so the code stays consistent. I still need to check that FriendWheelView's onEvent handler takes Holder. Otherwise the post would silently reach no subscriber. A test should open the dialog without an exception and assert that confirming posts a Holder carrying the selected purpose. It should also check that the dialog is then dismissed.